The zero-page reclamation confirm screen needs the same confirm flow that the stop-zero-page-reclamation confirm step already has: the LDEV checks, the AOU progress-status check with its error reporting, and building and caching the confirm data. The screen must keep its own dialog id and its own confirm table. It should not be a second copy of that flow that has to be kept in sync by hand. The two screens also differ in which AOU progress status counts as an error, so the sibling screen must be able to decide that for itself.

SJctrStopZeroPageConfirmDC has one constructor today. It passes this screen's dialog id up and calls initDataModel(), which registers the table model. During the confirm checks it reads each LDEV's AOU progress through getAouProgressStatus. That method returns -1 when no progress entry matches, and -1 is not treated as an error. The check rejects the LDEV only when the status is exactly 0, and in that case it adds an SJctrError with code 32 to the error list. createConfirmData(), which reads the HDP LDEV list from the wizard cache, is private, so nothing outside the class can reuse or adjust it.

I want the sibling screen to be a subclass of this one, the same way the blockade confirm step now extends the restore confirm step and stop-shrinking extends stop-relocating. For that I am adding a protected constructor that takes a dialog id and an SJctrTableDataModel. It calls super(dialogId) and registers the model under "COM_TABLE". It skips initDataModel(), so this screen's own table is never registered for the sibling. I am using the same "COM_TABLE" key here, and I need to check that initDataModel() uses that key as well, so the UI finds the table under the same name for both screens. I considered a factory method like the restore class's createTableModel(), but passing the model into the constructor keeps this change small. The progress-status rule moves into a protected isRejectedProgressStatus(int), which by default returns true only for 0, and createConfirmData() becomes protected so the subclass can override either one.

For this screen nothing should change. The public constructor still works as before, status 0 is still the only rejected status, -1 still passes, and the error code stays 32. Tests should confirm that status 0 produces the error and that -1 and other values do not. They should also confirm that a subclass built through the new constructor has only its own model under "COM_TABLE", and that an overridden status rule really replaces the default when the check runs.